Two screens misbehave when data they expect is missing. On the hot-videos screen, if the server answers a later page of the list without the list itself, loading more should end quietly: the ten videos already shown stay, the "loading more" state finishes, and the app keeps running. It should not crash or leave the footer stuck. Opening the player for a video that has no cover and whose file is gone should still show the player with its title, just with no poster. Each case should be pinned by a test so it stays fixed.

The hot-videos tests already swap the server's "hotVideoList" content and restore it in a finally block, and server.setContent hands back the previous content. That lets me wrap the real array in an anonymous JSONArray whose subList answers normally when fromIndex is 0 and returns null for any later page. An AtomicInteger counts those later requests, so the test can tell that a later page was actually asked for. I still need to check how the fake server pages the list; the subList hook assumes it slices the array that way.

I expect the cause is the answer's subscriber reading the page's list without checking it, so a missing list throws on the main thread. On a device that ends the app. Under Robolectric such an error may be logged or swallowed instead of failing the test, so I install an uncaught-exception handler on the current thread that rethrows as an AssertionError saying the app crashed. The old handler goes back in the finally block, next to restoring the content. Without that handler the test could pass while the real app still crashes.

The scenario starts HotRecommendActivity and waits until the RecyclerView adapter holds 10 items. It then swipes up and advances time until a later page has been requested, giving up after 20 tries so it cannot loop forever. Next it waits for the SmartRefreshLayout to return to RefreshState.None, advancing 100 ms on each check. The end state matters, not just the absence of a crash: if the load-more footer stays in its loading state, the list is stuck, which is the other half of the bug. Finally the item count must still be 10. A missing later page should neither clear the list nor add empty rows.

The player case is narrower. TranslucentPlayerActivity takes KEY_TITLE and KEY_VIDEO_URL. I point the URL at "Beach.mp4" under FileUtil.getResultStorageDir(), relying on no such file being there. The cover is probably taken from a frame of the file, and a missing file likely yields no bitmap, which the code then uses as if it had one. The test checks three things: the activity stays on top, the title view tv_video_title reads "Beach", and the JzvdStd posterImageView has no drawable. Asserting null is better than asserting some placeholder, because the outcome I want is simply that the poster stays unset.

This needs assertNull, File and AtomicInteger, plus imports for FileUtil, SmartRefreshLayout and RefreshState. The app code has to change as well. The hot list's answer handling should treat a missing list as the end of the list and finish the load-more. The player's cover step should tolerate a file that is gone. I still need to find exactly where each happens.

A related case is a draft whose first clip is deleted. It should be listed with an empty cover bitmap, open for re-editing, and fail with "视频合成失败" when made into a video. That likely goes through the same frame-grabbing code, so whatever guard I add for the player should cover it too. I still need to confirm that path.